The deadline/office entries have accessor names that say nothing about what they return. getCode2, getLabel, getShortName, getRegionName and getCode hide what is really a description, two address lines, a street and a zip code, and getZipCode returns the value that is really a phone number. Anyone reading or sorting these entries has to guess which accessor holds which field, and a mix-up is easy. The shared entity accessors and every implementation should expose these values under names that match their contents. Each value should keep its constructor position, and null handling and date parsing should not change.

MunicipalDeadline takes an id, a Canton, seven strings and a deadline string. It turns null strings into "" through emptyIfNull and parses the deadline with parseDeadline. That method replaces 'T' with a space, parses with the pattern "yyyy-MM-dd HH:mm:ss", and falls back to new Date(0) after logging at SEVERE. The field and getter names are close to arbitrary. The third argument is stored as notes but served by getName. The fourth is subtitle behind getShortName, the fifth is description behind getCode2, the sixth is category behind getLabel, the seventh is comment behind getRegionName, the eighth is extra behind getCode, and the ninth is remarks behind getZipCode. These names come from the TaxPeriodInfo and TaxEntity interfaces, and they do not describe the data.

What each position actually holds is: name, description, address line one, address line two, street, zip code and phone. So the eighth argument, currently reached through getCode, is the zip code. The ninth, currently reached through getZipCode, is the phone number. The most misleading accessor therefore has exactly the right-sounding name. I want to rename at the interface level rather than add descriptive aliases next to the old methods. Aliases would leave getZipCode meaning "phone" on this type and "zip" elsewhere, which keeps the confusion alive. TaxEntity.getCode becomes getZipCode. TaxPeriodInfo drops getCode2, getLabel, getShortName, getRegionName and its own getZipCode, and declares getAddress1, getAddress2, getStreet, getDescription and getPhone instead. getDate stays.

In MunicipalDeadline I rename the fields and constructor parameters to match: location, name, description, address1, address2, street, zipCode and phone. The positional order stays the same, so existing constructor calls keep putting the same data in the same slot, and only the meaning of the names changes. The null-to-empty rule applies to all of them as before, and getLocation returns the canton as before. In parseDeadline I rename the local n2 to normalized for readability. Its behaviour and the logged message text stay unchanged.

The rename of getCode spreads to every TaxEntity implementation and caller. TaxCanton, SimpleEntry and Household's delegation all change, and so do the toString methods that print code plus name. MunicipalityComparator's Zip, NameZip and ZipName cases change, as do NameComparator and the CollatorNameComparator equality and preference checks. The serious hazard is any caller that currently calls getZipCode on a TaxPeriodInfo and really wants the phone. After the rename it silently gets the zip code instead, and the compiler will not flag it. I need to search the project for such call sites and move them to getPhone. Callers of the other removed getters will fail to compile, which makes them easy to find.

A test should build a MunicipalDeadline with a distinct string in every position and check that each getter returns the expected one. It matters most that getZipCode yields the eighth argument and getPhone the ninth. The test should also pin down that null arguments come back as "", that a null or malformed deadline gives the epoch, and that an ISO-style value with 'T' parses correctly.